The timeline screen's fragment talks to the Fragment, transaction and ViewPager2 machinery through unclear single-letter methods and fields, internal classes, and private helper wrappers. One example is reaching into the pager's callback list directly. This breaks whenever those internals or the renamed helper packages and binding fields change, and it makes the lifecycle hard to read or review. The fragment should use the public AndroidX lifecycle, transaction and page-callback APIs and the standard Kotlin collection functions. Tab setup, page selection, neighbour reloading and analytics must behave exactly as they do today.

TimeLineFragment builds its view in an override named B, tears it down in D by nulling binding and setting a field M to true, and reaches its host and child manager through l() and m(). In setupTabs it constructs a BackStackRecord by hand, passes the menu fragment its arguments through T, and drives the record through i and d(false). It registers pageChangeListener by casting viewPager2.k.b to an ArrayList and calling remove then add on it. The list-building relies on ListCopier.sizeOrDefault, ListUtils.plus and FragmentUtils.listOf, and view lookup goes through ViewUtils. All of these are unclear names or private internals. The neighbouring fragments are moving to the public API in the same pass. SnapPagerFragment now calls getParentFragment, setCurrentItem and removeOnScrollListener, and it reads AppGuideBinding's pager as viewPager. So this file has to follow, or it stops compiling against the renamed binding field and the moved packages.

The mapping is mostly direct. B becomes onCreateView and D becomes onDestroyView. Setting M to true is what calling super.onDestroyView() records, so I replace it with the super call after nulling binding. The ordering matters, because the callbacks that run later check binding for null and skip their view work. I still need to confirm that the two-argument onCreateView matches what TitleBarFragment declares. l() becomes getActivity(), typed FragmentActivity in place of ActivityHost. m() becomes getChildFragmentManager(). The transaction comes from beginTransaction(), with setArguments, replace into R.id.mall_menu_container under the "TimeLineMenuFragment" tag, and commit() in place of d(false). The view lookups use ViewBindings.findChildViewById, and the binding is still only built when all four views are present.

For the pager callback I use unregisterOnPageChangeCallback followed by registerOnPageChangeCallback. The existing code deliberately removes before adding so that repeated setupTabs calls never stack duplicate listeners. The public pair keeps that behaviour without touching the pager's internal list, so I don't want a check-then-add or a one-time registration in onCreateView. setupTabs can run before the view exists, and then the adapter is only stored.

The collection helpers map to CollectionsKt.listOf, collectionSizeOrDefault with the default of 10, and plus on a Collection and an Iterable. The page list still starts with the leading ListSummary from authResponseHandler.third, followed by one MALL entry per ShopEntry. The selected index stays 1 when the collection has at least two entries and 0 otherwise, so three malls still give four pages starting at 1. With an empty mall list the result is a single page at 0. The adapter's third argument becomes DisplayType, and the import changes from ListFactory to timeline.DisplayType. AuthResponseHandler, ShopEntry and FragmentUtils now come from their new auth, shops and navigation packages.

Other references follow the renames. ItemListFragment's flag is now pendingReload. The neighbour-reload logic must still clear it before loading, so a repeated call does not reload twice, and must still leave the current page alone. AppGuideBinding's pager is read as viewPager in onResume-style refresh, updateScreenAnalytics and setupTabs. The analytics event and its screen name stay the same. I should check that no other callers still use the old names of these fields or packages.

A test should cover several things. setupTabs with three malls should produce four titles, position 1 in the menu arguments, and the pager on item 1. With no malls it should give one page at position 0. Calling setupTabs twice should leave the page callback registered exactly once. onDestroyView should null binding while the base class lifecycle still completes without a SuperNotCalledException. With a pending neighbour page, the refresh path should clear pendingReload on that page and leave the current page untouched.